The product model in app.payment.model4 is still called Product2. Several places paper over this by importing it under the alias Product, while the adapters, view models, callbacks and PageResponse refer to it as Product2. Two names for the same type make the code harder to read and search, and the suffix means nothing. The type should be called Product everywhere, with no aliases. Nothing about how products are listed, selected or sent to analytics should change.

Right now ProductAdapter keeps an ArrayList<Product2>, exposes onItemClicked as ((Product2) -> Unit)?, takes List<Product2> in setData, and its view holder binds a Product2. A comment in onBindViewHolder and the class KDoc also say Product2. Other code already calls the type Product: TransactionDetail2 and the analytics events (ProductDiscountEvent, PurchaseEvent and the AuditRecord-based ones) import Product2 as Product. The cleanest fix is to rename the class itself to Product and drop those aliases. Adding a typealias Product = Product2 would leave both spellings in use and remove nothing.

The rename has to land everywhere at once or the build breaks. That covers this adapter, ProductListAdapter (its list, setProductData, updateProductData, both bind functions and OnItemClickListener), BpjsTkProductSelectedCallback, BillerProductViewModel's liveProduct and its Product2.from calls, PageResponse's content and its parcel constructor using CREATOR, and the toProductModel extension. I'll look for any other Product class that could now clash with the new name in an import. ProductDiffCallback probably uses the type too and needs checking.

Runtime behaviour should stay the same. The lambda in onBindViewHolder still captures the item itself, and setData still copies the caller's list and rebinds every row. Parceling depends on field order, not the class name, so the PageResponse parcel constructor should round-trip exactly as before. A compile plus the existing adapter and parcel tests should cover this. A parcel write/read test for PageResponse would confirm nothing shifted. Moshi field names come from @Json annotations, so the JSON mapping should not change either.